When the server answers a read-marks request for achievements with NOT_FOUND and lists the unknown `userBadgeIds`, the app should drop those awards from the pending marks and retry sending. Today that recovery never runs, so the stale marks stay pending and every later send fails the same way. The recovery needs to work again.

In `sendReadMarks` the chain first runs `onErrorResumeNext(ErrorType.SEND_READ_MARKS_ERROR.wrapCompletable())`, which probably wraps whatever failed into an interactor error. Only after that does the next handler test `error is ApiException` with `exceptionCode == ErrorCode.NOT_FOUND`. By then the error is most likely the wrapper, not the `DalvetoApiException` itself, so the check is false and we fall to the else branch every time. I could move the recovery before the wrapping step, but the wrapping order is what callers rely on for error typing. So I keep the order and look through the error for the api exception, using a `findDalvetoApiException` helper that probably walks the cause chain; that helper has to exist in the exceptions package.

Once found, I read `responsePayload` and `userBadgeIds` from the unwrapped `apiError`. If the payload or array is missing, I still emit `Completable.error(error)` with the wrapped error, so downstream handling stays as it is. A test should wrap a NOT_FOUND api exception carrying `userBadgeIds` and check that `removeByIds` is called and sending retries. It should also check that other codes and a missing payload still propagate the error.